The hand-written Room query callables for food and meal data are hard to read and maintain. In FavoriteQueryCallable, the DAO and query are held in fields named __db and __statement, so the DAO field reads as if it were a database. The energy column's cursor index and temporary value carry an "Int" suffix, even though energy is read as a Float. The sibling callables share these naming problems. The names should match what each value actually is, so the query code can be reviewed and trusted without re-deriving types. Query behaviour must stay exactly as it is.

FavoriteQueryCallable holds a FoodMealDaoImpl in __db and a RoomSQLiteQuery in __statement. call() switches on index. Index 0 runs the statement through DBUtil.query on the DAO's database and reads a Boolean? from the first row when there is one. Every other index builds a list of MealFavorite from columns name, descriptions, energy and foodList. The energy column is read with getFloat into a Float, but its index variable is _cursorIndexOfEnergyInt and its temporary is _tmpEnergyInt. That "Int" suffix invites someone to "fix" the read to getInt, which would drop the fractions the comment says are kept. finalize() releases __statement.

The cause is naming, not logic. The field is a DAO, so "dao" is the honest name, and "statement" says what the query is without the leading underscores. Renaming energy to _cursorIndexOfEnergy and _tmpEnergy brings the names in line with the Float type. I am not changing behaviour: the getFloat read, the null handling of foodList passed to ConverterFoodId.fromString, and releasing only at finalization all stay put. One option the code suggests is to hold the database rather than the DAO. I reject it because other callables need the concrete DAO type, and FoodListQueryCallable casts its dao field to either FoodMealDaoImpl or UserDao_Impl. Keeping a DAO field named consistently everywhere is simpler.

The constructor parameters are public vals, so renaming them renames the properties. Any caller that passes named arguments or reads __db or __statement breaks, and I still need to search the project for those uses. The same rename goes into FoodListQueryCallable, FoodByIdCallable and MealQueryCallable. In FoodListQueryCallable and FoodByIdCallable the misspelled _cursorIndexOfSisFavorite index becomes _cursorIndexOfIsFavorite, and the sql text in FoodByIdCallable's empty-result message should come from the renamed statement. In HistoryDatesCallable and DayMealCallable, helpers called callFoodItems are misnamed. One of them actually inserts meals, so those names get fixed too.

Tests should pin down behaviour across the rename. Index 0 should return the Boolean from the first row, or its empty-cursor result. The list branch should keep a fractional energy such as 12.5 exactly. A NULL foodList should still go to the converter as null. Calling call() twice on the same instance should still work, because the statement is released only at finalization.